The thread card binding and its sibling binding classes don't fit the rest of the app. They implement an unclear `n2.a_2` interface and resolve children through an equally unclear `n2.b_2.a` helper. They also pull IDs from `com.melvinia.beacon.ui.R` instead of the app's own `sp.repcount.R`. As a result, code that expects a standard AndroidX view binding can't use them, and there is no normal way to reach the card's root view. I want these bindings to behave like ordinary AndroidX view bindings, with the same lookup behaviour and error reporting as today.

Right now `ThreadCardBinding` declares `implements n2.a_2`. Its static `bind` walks the children in field order, asking `n2.b_2.a(view, id)` for each one. The first lookup that comes back null breaks out of the `missingId` block with `id` still naming that child. The IDs come from `com.melvinia.beacon.ui.R`. The root is kept in a private `rootView` typed as a CardView, and the class has no accessor for it. The comment on the field warns that `itemRoot` is a separate ConstraintLayout child, not the root.

The need is interoperability. Anything in the app that works with `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers that call `getRoot()`, can't accept these classes. They implement a different, unclear interface and depend on an unclear helper. The resource class is also wrong for this module. The app's IDs live in `sp.repcount.R`, and keeping the foreign `R` probably only compiles because of some leftover wiring. It risks resolving to different ID values than the inflated layout actually uses.

I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and point the import at `sp.repcount.R`. I'll also add a `getRoot()` that returns `rootView` with the covariant CardView type. That satisfies the interface while still giving callers the concrete type without a cast. One alternative is to write a small local adapter that keeps `n2.b_2.a` under a new name. I'd rather not: it keeps a private convention alive that the library already covers. The other binding classes, `AskChooserBinding`, `ThreadItemBinding` and `ArticleRatingBarBinding`, get the same treatment, so all bindings share one contract. Each gets a `getRoot()` typed to its own root, which is a ConstraintLayout in those three.

There are a few edge cases. `getRoot()` must return `rootView`, not `itemRoot`. The field comment exists precisely because the two are easy to confuse, and returning the inner ConstraintLayout would break anyone adding the card to a parent. `findChildViewById` searches beneath the given view, not the view itself. So a child looked up by ID, like `itemRoot` here, is fine. Where a binding takes its root-level view by casting `view` directly, as `ThreadItemBinding` does for `contentLayout`, that cast has to stay a cast. I'll keep the explicit casts on each lookup. They are redundant with the generic return, but harmless. They also preserve the documented behaviour that a wrong-typed `participants` view throws ClassCastException rather than producing the missing-view error. The lookup order and the break-on-first-null logic don't change, so the reported ID stays the first absent child.

Other things still need a look. The module's build must actually depend on the AndroidX viewbinding artifact, and every layout these bindings read must define its IDs in `sp.repcount.R`. I also need to check whether anything still references `n2.a_2` or `n2.b_2`. If nothing does, those helpers can go. Any caller that reached the root some other way should move to `getRoot()`.

A test should inflate the thread card layout and call `bind`. It should then assert that every public field is non-null and that `getRoot()` returns the very CardView passed in, distinct from `itemRoot`. It should also check that the binding can be held as a `ViewBinding`. A second case removes one child and confirms that the error names that child's ID. Removing two children should name the earlier one in field order. A third case puts a non-AgentsView under `participants` and expects ClassCastException.